The My Scans screen no longer builds against the reworked file and document models, whose identifiers, naming helpers, error accessor, starred flag and move/refresh calls have new names, and whose search menu now lives in another package. The screen also has latent bugs: "paste into the same folder" can fail to be recognised for larger folder ids, the date sort can order files wrongly or fail, and the check for subfolders looks at the wrong list. Bring the screen back in line with the models so it builds and behaves correctly again.

This fragment talks to FileModel and DocumentModel throughout, and those models now use other names. FileModel's id is set and read with setFileId and getFileId, the suggested folder name comes from nextDefaultName, the last error from getError, the starred state from isImportant and setImportant, and the tree refresh after a move from markTreeModified. DocumentModel now offers getDocumentId, generateNewName and setImportant. FileSearchMenu sits one package higher, under the MainActivity search package. So most of my work is mechanical: every call site in the fragment moves to the new name with no change in meaning, covering currentFolderId, the create and rename paths, the PDF sharing loops, the star toggle and renameCurrentFolder.

The paste path needs more care. The old relocation call took the creation date as its third argument, while the new insertCopy takes the sync name in that slot. I am following the model's signature here, but the name hints at copying rather than moving, so I still have to read insertCopy and confirm that a cut-and-paste leaves exactly one row behind and not two.

Rewriting these lines shows up two comparisons that are wrong today. The first decides whether a paste goes back into the folder the items were cut from, and it compares removedItemParentFolderId with currentFolderId() using ==. Both are Integer, and null stands for the root. == on boxed values only works for the small cached range, so a larger folder id can fail the test. The early return is then skipped and the paste proceeds as a no-op move into its own folder, when it should simply return and keep the cut list available. I am replacing it with a null-aware equals so the root-to-root case still matches. Inside the refresh loop the child lookup compares ids with == on boxed values in the same way, and I am changing that to equals on getFileId(). That call assumes a child row always has a non-null id, and that seems right for stored rows.

The date comparator casts the difference of two lastModified longs to int. Once timestamps are more than about 24 days apart, the result truncates and can flip sign. That breaks the comparator contract, so the sort can come out wrong and may throw. Long.compare fixes it without changing the ordering for small differences.

The check for folders under the current folder calls currentFolder.getChildren(). But getChildren lists the rows under the model's parent, so it actually checks the current folder's siblings. I am building a throwaway FileModel whose parent is currentFolderId() and asking it instead. The null-root case still works, because currentFolderId() returns null for a null id. I am keeping the block that lazily creates currentFolder, because other code relies on it being non-null afterwards.

Elsewhere, the adapter moves to displayOptions.options and MainActivity switches to the single-argument onSaveInstanceState, so the selected drawer item is actually saved. Tests should cover four things. Pasting into the source folder must be a no-op for an id above 127 and for the root. Sorting must stay consistent for files whose modification times are years apart. The subfolder check must see a folder nested inside the current one and ignore sibling folders. Finally, a cut-and-paste across folders must leave exactly one row.